The helper that simulates a pull-to-refresh gesture lives as a static method on the home screen test class. Other test classes, such as the money tests, reach into that class to use it. Every test that extends the common test base should be able to trigger a list refresh directly, without depending on an unrelated test class.

Right now HomeTest owns a static pull(View, int) helper. It looks up the SwipeRefreshLayout by id and sets it refreshing. It then reads the private mListener field through reflection, calls onRefresh(), and waits until refreshing turns false. MoneyTest already calls HomeTest.pull to refresh the history list, so one test class depends on another for a shared utility. Both classes extend AppTestBase, which already holds shared helpers like await and root. The helper belongs there as a protected static method, and MoneyTest can then call it unqualified. Leaving it in HomeTest and just widening its visibility would keep the cross-test coupling, so I'm not doing that.

The body moves unchanged, so behaviour should be identical, and the existing MoneyTest history assertions still exercise it. After the move, HomeTest no longer needs the SwipeRefreshLayout and Field imports. AppTestBase gains the SwipeRefreshLayout import, and I still need to check that it can resolve Field. Any other callers of HomeTest.pull also need a look so they compile.